Every request made by the reqC background task builds a new HTTP client that is never shut down. Its connection and response stream stay open after the task finishes, whether it succeeds or fails. Each request should release its network resources once it completes, so repeated calls do not pile up open connections.

In doInBackground, the HttpClient is a local built inside the try block with a new DefaultHttpClient for each request, then used for whichever method req_type names. Afterwards it is dropped without being shut down. When a failure happens, the catch only logs it and returns an empty or partly read string. On both paths the client's connection manager, and the response stream with it, is left open until garbage collection gets to it.

I want the cleanup in a finally block so it runs on success and after the logged exception alike. That means declaring client before the try, initialised to null, and only assigning it inside. The null check covers a failure that happens before construction, such as a bad argument index. Calling getConnectionManager().shutdown() closes the connection and the stream. Because the finally never touches total, the returned string does not change. A test should check that shutdown happens after both a normal response and a thrown error.